The preference-writing lambda that a delegate uses to store booleans, ints and longs is hard to follow. Its constructor, its write method and its three-argument invoke all use placeholder names such as i, str, obj, obj2 and invoke2, so a reader cannot tell which argument is the editor, which is the key and which is the value. The neighbouring reader, supplier and delegate classes are getting the same cleanup. I want every parameter and local to carry a meaningful name, with behaviour, signatures and the existing comments left exactly as they are.

Right now PreferenceWriter takes an int and a UnaryFunction in its constructor, named i and unaryFunction, and stores them as index and mapper. In write it copies index into a local i, switches on it, null-checks the editor and a String called str, runs the mapper on obj, and stores the result with putBoolean, putInt or putLong. The int branch narrows any Number with intValue, and the comment there records that 3000000000L ends up as -1294967296. The invoke override takes obj, obj2 and obj3, casts the first two to SharedPreferences.Editor and String, and passes all three to write in every branch. The logic is fine. What is missing is any hint in the names of what each slot means.

I am keeping this to a pure rename. The code suggests other cleanups: the three identical branches in invoke could become one call, and the switch in write could be restructured. I am leaving both alone so the behaviour cannot drift and the change stays easy to review. The constructor parameters become index and mapper to match the fields. The write parameters become key and value, and the local becomes index to mirror the field. The mapper results become mapped, mapped2 and mapped3, because they are values after mapping and are not calls. In invoke the parameters become editor, key and value, matching write. The editor name reuses the one write already uses, and inside invoke it does not clash with anything.

Some things must not change. The strings passed to Intrinsics.checkNotNullParameter, "$this$singlePrefDelegate" and "k", are runtime message text, so they stay as they are even though "k" now checks a parameter named key. The casts and the unboxing stay, and so do their failure modes: a null or non-Boolean result throws in case 0, and any Number is accepted and narrowed in case 1. The comments describing those behaviours stay accurate after the rename.

Nothing in behaviour moves, so the existing tests should still pass unchanged. A useful pin is a round trip per index: write through invoke into an editor and read back the boolean, int and long. It should include the narrowing case, so a later refactor of the switches cannot quietly change storage.